The record fragment decides whether to show the record grid or the empty-state image through an opaque helper, g_2.h, whose meaning is unclear to anyone reading the code. Both the history view and the collection view should plainly show the grid when there are records and the empty image when there are none. The check should be readable and rest on a well-known utility rather than an unexplained call.

Right now getRecordData and getCollData each load a list from a_2, either a_2.b() or a_2.a(), and pass it to g_2.h from package n. When that returns true they make mDataBinding.b visible, hide mDataBinding.a and fill mRecordAdapter with a HashSet of the beans. Otherwise the grid is hidden and the empty image shows. The existing comment only says "when g_2.h rejects the list", which doesn't tell a reader what rule applies. The branch clearly means "the list has items", so I'll say that directly with CollectionUtils.isNotEmpty from blankj's utilcode, which the project can use. That also lets me remove the import of n.g_2 from this file.

The new check treats a null list the same as an empty one, so both lead to the empty image, which is the right behaviour. I still need to confirm that g_2.h was really a non-empty test, probably null-safe, so the visible behaviour stays the same. The else branches and the HashSet deduplication stay as they are. The comment should say "empty" instead of naming the helper. A test should cover null, empty and non-empty lists from a_2 and check which of the two views is visible in each case.